When the home's search narrows the locations list to a shop, the shop's row shows its name but nothing useful under it, because its secondary text is empty. The row should show the shop's address under its name, so users can tell shops apart. The smart reminder also needs test coverage from the start.

Today `SearchResult.toSpannable` hands `formattedResult ?: ""` to the span helper, so any hit without formatted text gets an empty line. That is what a shop hit ends up showing under its name. I want the coloured, matched text only for ADDRESS hits whose `formattedResult` is non-empty. Every other hit should show plainly the address it stands for: its own `address`, else its `sourceShop?.address`. A shop has no meaningful formatted match to highlight, so a plain SpannableString is enough. I still need to check that `toSpannableWithFallback` and its callers keep their fallback behaviour.

In the home test, after typing "uptown", I will assert that `secondaryText` reads "1400 Washington St, Hoboken, NJ 07030". I am also adding a start-up test for the smart reminder: tap Lookup, type "MAX505" (probably the seed's cut from five weeks ago), and expect `smartReminderView` to be visible.